Each event converter in the data channel package writes its own hard-coded number into the JSON "op_type" field. The joystick converter uses 0x0a. These event type codes should come from one shared definition. Then the codes that converters emit cannot drift from the codes used elsewhere, and they read as named event types rather than numbers.

Right now EventTypeJoystick builds its JSON by putting the literal 0x0a under "op_type". The other converters do the same with their own literals: 0x01 for keys, 0x0e for mouse, 0x100 for the net test, 512 for general purpose, and so on. Nothing ties these numbers to whatever the rest of the project uses to tell event types apart. Anyone reading the code has to know what 0x0a means. I want a named constant in a shared Constants class in the utils package, with the joystick value called EVENT_TYPE_GDAP_JOYSTICK.

Every converter moves to these constants at once so the package stays consistent, and each needs the new import. Behaviour must not change. The constant for joystick has to equal 0x0a, and each other constant must match the literal it replaces. That is worth checking against Constants before relying on it. A test should feed each converter a valid payload and assert that the emitted op_type equals the old numeric value.